The OneDrive file mapper works out a file's extension by calling a regex-based text splitter from a separate helper package. Plain literal splitting in the standard Kotlin library does the same job. Drop that dependency so the mapper still derives file types the same way.

Today `OneDriveFileMapper` splits the item name on "." with `TextSplitter.split`. It takes the last piece through `ListUtils.last` and passes it, along with the folder flag and the MIME type, to `FileType.Companion.retrieveType`. The splitter lives in the `regexmatch` package. If it treats the delimiter as a pattern, "." is a dangerous thing to hand it. I want literal splitting, and `StringsKt.split` with a String array does that. From Java I have to give the defaults explicitly: `ignoreCase` false and `limit` 0, which means no limit.

Edge cases should match how Kotlin splits. A name with no dot gives one element, the whole name. A trailing dot gives an empty last element. A name like "archive.tar.gz" should give "gz". A test should pin these cases and check that a normal name such as "photo.JPG" still resolves to the same type. Other callers of `TextSplitter` probably need a look too, so the helper can be dropped fully.